The recommended-player room screen builds and drives its shared voice-clip player through short, unclear names from the player library, such as k1_2, m_2, e and a, plus a manual "builder used" flag check. This is hard to read and hard to keep working across library updates. The screen should use the library's normal public API for building the player, attaching the state listener and preparing a clip. Playback behaviour must stay exactly as it is.

Today the lazily built exoPlayer in RecommendPlayerRoomActivity creates a builder with m_2.b_2(appContext). It asserts through p7.a_2.d that the builder's t flag is false, sets t to true, and constructs k1_2 from the builder. It then registers RecommendPlayerStateListener through e(...). On each tap the activity calls seekTo(0, 0) and then a(mediaSource). Nothing about the behaviour is wrong. The problem is that these names are unclear and tie the screen to library internals. The related screens (UserDetailVoiceFragment and NewUserBulkSendingActivity) and ExoPlayerUtils are moving to SimpleExoPlayer, MediaSource and friends at the same time. RecommendPlayerViewHolder's player parameter becomes ExoPlayer, and it also moves to prepare(mediaSource).

I'll build the player with SimpleExoPlayer.Builder(appContext).build(), register the listener with addListener, and replace a(mediaSource) with prepare(mediaSource). I'm dropping the hand-written t flag dance because build() already enforces single use of a builder. Keeping a manual check would duplicate library state.

The lazy delegate stays, so the player is still created on first access and shared by every card. The instance is passed to the view holder, and it still needs to satisfy ExoPlayer there. Calling seekTo before prepare keeps the same order, so clips restart at the beginning.

A test should check three things. Starting a clip seeks to window 0, position 0 and then prepares. Only one player instance exists across cards. The state listener receives playback changes.